The campsite job tests cover the happy paths well but leave the refusal paths loose. Nothing checks that the shop cart refuses to check out when a ticked trip has nobody going or when nothing is ticked at all, or that removing the last row empties the cart. Nothing checks that the add and edit traveler forms ask for each missing field in order and reject half-filled documents. Nothing checks that the confirm-order screen refuses missing travelers or a traveler count that disagrees with the person count, without placing an order. I want these guards covered so a regression shows up.

The test class already drives the campsite flow end to end. It uses helpers such as cartWith, persons, confirm, travelers, choose, row, next, open and waitFor, and it reads toasts through ShadowToast. The existing cases cover ticking and selection counts. The validation branches in the cart, the traveler forms and the submit screen are untested. A change that loosens any of them, such as letting a zero-person trip through, would go unnoticed.

I plan three tests, one per screen, all built on the helpers so they follow the same flow as the rest of the class.

For the cart, I open a cart with two trips, which appear ticked. Submitting first must toast campsite_adult_or_child_is_not_zero. After I give one trip one adult, submitting must still toast the same thing, because the other ticked trip has no one. I then untick both rows and submit again. That should toast campsite_no_select_activity_zero, and no activity should start. Last, I remove the rows one at a time through tv_remove and wait each time until the row's text is gone. The title should then read cart_course_count_format with 0, which pins down that removing the final row empties the cart and does not leave a stale row.

For the traveler forms, saving on the select screen with nobody chosen must toast "请选择出行人" and leave the activity open. On the add screen I press save repeatedly. Each press must toast the next missing field's hint in this order: Chinese name, pinyin, English name, sex, birthday, phone. I answer each one before pressing again. Birthday is answered by opening the picker and pressing tv_finish, and I assume that sets a date; I still need to confirm this against the picker. Entering a card number with no card type must give campsite_complete_card_info and keep the form open. For the edit screen I open an existing traveler, 李小明, through iv_edit. I blank each of the four text fields one at a time and check the literal toast for each, restoring the value after each check. Adding an empty card row through fl_add_card must toast "请补全证件信息". These edit messages are literal strings rather than resources, so I compare them as written. I should check whether matching string resources exist, but literals are what the screen appears to show.

For confirm order, I set up two trips: one with two adults and one with one adult. Submitting with no travelers must toast "请选择出行人". After I choose one traveler for each trip, the first trip has two persons but only one traveler. Submitting must then toast "出行人数和出行人信息数量不一致". No activity should start, and the backend cart should still hold that item, checked with cartCount(2001, 2, 2101). That shows no order was created and the cart was not cleared. The ids passed to cartCount come from the fixture data, and I still need to confirm they match that trip.

The edge cases I care about are these. Partial fulfilment must not pass while any ticked trip is still empty. The empty-selection case is distinct from the zero-person case. The last row disappearing is an edge of its own. For the count mismatch, the traveler count is lower than the person count. Calling waitFor(() -> true) flushes pending work before I assert that nothing started. No production code should need changing; these tests pin down behaviour the screens already have.